The heart-rate check-up keeps its diagnosis flags under vague names (danger, caution, extraFlag), so it is hard to tell which condition each one means, or whether the stored record gets them in the right places. The names should say which condition each flag stands for, and saved statistics must keep exactly the same meaning as before.

When a measurement finishes, HeartRateCameraView sets three static booleans. The tachycardia branch sets extraFlag, the bradycardia branch sets caution, and danger is probably the arrhythmia flag, set in the unrhythmical branches. CheckUpActivity then passes them to StatisticsDbHelper.addRecord in the order danger, extraFlag, caution. That order only looks right once you have traced the branches by hand. A field called intervalSpread has the same problem: it holds the latest levelChange, not any spread.

I'll rename the flags after the conditions they record and rename intervalSpread to lastLevelChange. This is a pure rename, so the argument order in addRecord must stay as it is, with the arrhythmia flag where danger was, tachycardia where extraFlag was and bradycardia where caution was. I still need to look at the addRecord parameter names and any other readers of the old fields; the compiler will flag any that are missed. A test should check that a tachycardic reading and a bradycardic reading each set only their own flag in the saved record.